When the server fails, the live single-bid screens (NormalLive, HsLive, FsLive) re-request the current time, the user's balance and the played bids immediately and endlessly. This hammers the server, and the requests keep going after the screen is closed. Wanted: a failed request is tried again about a second later, and the retrying stops once the bet screen is closed.

Today, in NormalLive, HsLive and FsLive, the onResponse else-branches and the onFailure callbacks call checkTimeOverAuto, getBHistoryUser or userDataSet(p_key) again straight away. A failing endpoint therefore turns into a tight request loop with no pause. Nothing ties that loop to the activity's lifetime, so it keeps running after the screen is finished. I am routing every one of those retries through NetworkCheck.retryLater(activity, action). Passing the activity lets the helper probably drop the retry once the screen is gone, and putting the one-second delay in one place keeps the three screens consistent. The grid screens get the same treatment. Adding a sleep or a Handler in each callback would repeat the same logic in every screen, and they would drift apart.

The test marks the time, user and played-bids endpoints as failing. It then opens each screen with Single Digit, Kalyan and open and close times in the future. FsLive never asks for the time in these paths, so only user and bids are expected for it. The shared retriesASecondLaterWhileOpen check should pin three things: no repeat before a second passes, a repeat after it, and silence after the activity is destroyed. Clearing server.requests between screens keeps each screen's count separate.